The TTS-init handler in the chatbot dialogue is private, so the view model can't call it. It is also still typed against the old dialogue state and writes the old availability field. It should plug into the reworked view-state, record whether device TTS initialized, and stop swapping the TTS config itself.

Right now onTtsInit is a private extension on ChatBotDialogueViewModel that takes a SimpleSyntax over DialogueState. It reduces isTextToSpeechAvailable to the given flag in every case. When the flag is true, it also assigns lazyRepository.value to ttsHolder.config. The view model is being rewired to import onTtsInit, showPermissionDialog, onViewReady and the other handlers from the dialogue package. It is also moving to ChatBotDialogueViewState. A private function can't be imported, so I'll make it internal and retype the scope to ChatBotDialogueViewState, the same way showPermissionDialog is being updated.

The state field becomes isDeviceTtsInitialized, and it is still written for both true and false. I'm dropping the config assignment. The ttsHolder/lazyRepository pairing seems to go away with the reworked constructor, but I still need to check where the TTS config gets set now, if it is set anywhere. A test should drive onTtsInit with true and with false and assert that isDeviceTtsInitialized matches each time.